When the fast switch config plug-in's applyConfigBlock hits an error while configuring a switch, such as a chassis it has no CIM connection to, the error is only logged and the apply still reports success. The failure should reach the caller, but only after SNMP configuration has still run.

Right now applyConfigBlock keeps a Throwable savet from the switch configuration step. The comment says such errors are only logged so that the SNMP loop (doOneSNMP per slot) still runs. After that loop the method logs "exit" and returns normally, so savet is never surfaced and a failed configuration looks like a success. I want to keep the ordering, with SNMP first, and then throw at the end instead of failing early. If savet is already a ServerPluginException I rethrow it as is, so its own error code is kept. Any other non-null throwable gets wrapped in a new ServerPluginException with code 103 and the original message. A null savet still returns normally. The comment needs to say what happens now.

The test should build an ACCFastGenericSwitchConfigPlugin with an empty connection and an IBM:BC:IO bay in slot 3, plus a switch config block for that slot. Calling applyConfigBlock should then throw ServerPluginException with error code 103.